The MainActivity tests no longer match how the app starts. They fake a banner by setting the network to admob and building an AdView by hand, so nothing checks that the banner the app itself loads from its fetched config ends up in the activity's banner container. The double-back-to-exit test also idles the looper to let the two-second window pass, but the activity reads the real wall clock, so that idle does not expire the window. The tests should use the real startup config and actually cover both behaviours.

Right now the banner test sets networkAds to "admob" on the MyAdsClass application and attaches a hand-made AdView to a throwaway FrameLayout. Then it asserts that MainActivity moves that view into bannerContainer. This only proves the activity reparents whatever view it is given. It says nothing about the banner the application loads at startup. The other ad tests now start a shared ContentServer once per class and wait for MyAdsClass to fetch its config, so this class should do the same.

I'll add a @BeforeClass that calls ContentServer.start(). In the test, I'll poll until app.bannerAd is non-null, idling the main looper and sleeping 10 ms each time, for at most 1000 tries. The load happens in the background, so a single idle isn't enough, and sleeping alone wouldn't run the main-thread callbacks. Once the banner exists I start MainActivity and keep the same assertSame check on the parent. The test name changes to say the banner is a loaded one. The AdView and java.time.Duration imports are no longer needed.

For the back-press case, idleFor(Duration.ofMillis(2100)) moves only Robolectric's scheduler clock. The activity compares against System.currentTimeMillis(), so the second press still lands inside the window. Instead I'll move main.lastBackPressTime back by 2001 ms and add a comment explaining why. That is probably one millisecond past the threshold, which I should confirm against the activity. The field has to stay reachable from the test package. The test should then confirm that the second press shows a second toast (shownToastCount of 2) and that the activity is not finishing.